The beauty-settings screen builds its permission popup with single-letter XPopup.Builder calls (o, p, B, g) that nobody can read, and it imports EventMessage from a package name that is out of step with the rest. It should use the readable builder option names and the matching event import.

Inside XXBeautySettingActivity, when permissionDialog is not already showing, the code chains o(false), p(false), B(black) and g(permissionDialog) on an XPopup.Builder. The comment and the sibling screens make the intent clear: the popup cannot be dismissed by back press or by touching outside, it uses a black navigation bar, and it is shown as a custom popup. The same substitution is happening in the other call sites, such as BeautySettingActivity and CallRecordFragment. So I map o to dismissOnBackPressed, p to dismissOnTouchOutside, B to navigationBarColor and g to asCustom. The isShow guard and the show() call stay as they are. A few files use other letters (k0, N, O, t), so I go by the meaning of each call, not by its letter.

The EventMessage import moves from events to event, in step with the other screens. I still need to check that the event package exists and that the class there carries the same fields and subscriber usage as before. A check should confirm that the popup still refuses back-press and outside-touch dismissal, keeps the black navigation bar, and does not show twice while permissionDialog is already displayed.